Local broadcasts in the bind-card and withdraw code are sent through an unclear helper, `a_2.a(context).a(...)`, whose methods reveal nothing. Readers cannot tell when a call sends and when it registers or unregisters a receiver. Each call should plainly show its purpose.

In BindCardRouter, the branch that does not dispatch a scene sends the "withdraw.start.query.data.action" intent through `a_2.a(context).a(intent)`. The same pattern appears in QueryCountDownTimer, SetPasswordFragment, WithdrawAccountFragment, BaseBindCardActivity and SingleFragmentActivity. Those last two also use an overloaded `a` to register and unregister receivers, so one method name covers three jobs. The androidx `LocalBroadcastManager` has distinctly named `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I use it everywhere instead of adding a wrapper with clearer names, because the wrapper would still be one more unclear layer.

The swap has to be complete. Every send and register goes through the same `getInstance` singleton, and a receiver registered through the old helper but broadcast to through the new one would probably miss intents. So I switch every call site in one pass. That includes the register/unregister pairs in onCreate/onDestroy, and the action strings stay exactly as they are. The project likely needs the localbroadcastmanager dependency, which still needs a look. A test should check that a broadcast sent from BindCardRouter reaches a receiver registered in BaseBindCardActivity or SingleFragmentActivity.